GuideHomeHelperTest registers each test instance with the default EventBus during setup and never unregisters it. Subscribers from earlier tests therefore pile up and keep receiving events in later tests. Each test should clean up its subscription so tests stay isolated and cannot affect one another.

In the `@Before` method, GuideHomeHelperTest builds a HomeActivity with Robolectric and then calls `EventBus.getDefault().register(this)`. JUnit creates a new test class instance for every test method, so each test adds another subscriber to the process-wide default bus. Nothing ever removes them. Old instances stay reachable through the bus and their `@Subscribe` methods keep firing when later tests post events. That can leak state between tests, make results depend on test order, and hold on to old activities.

The fix is to pair the register call with an unregister in an `@After` method, which means importing `org.junit.After`. I'm choosing that over a check like `isRegistered` before registering, because that would only stop duplicate registration of the same instance and would do nothing about stale ones. With this in place, no instance of this test class should still be registered on the default EventBus after any test finishes. No other code needs to change.